Opening the detail screen for a bank card that arrives from the server with only a holder name and card number, and no bank information, is not covered by the wallet job tests. The screen should still open and show the holder and number. A regression here would go unnoticed.

The wallet job tests exercise adding cards and several routes, but nothing opens `CardDetailActivity` with a sparse `BankCard`. The server can send a card with only the account name and number set. The bank name, logo and similar fields probably stay null. If the detail screen reads those fields without a null check, it could fail before it ever shows the holder. I still need to look at how the activity binds the bank fields.

I want a test that logs in as Zhang and builds a `BankCard` with only `setAccountName` and `setAccountNo`. It passes the card under the "BankCard" extra, the key I expect the activity to read, and starts the activity through `Jobs.start`. The test then asserts that `card_detail_name` and `card_detail_cardno` show exactly what went in. Checking the full number text also pins down any masking the screen does, so the expected string may need to change if the screen masks digits. Building the bean directly, rather than going through the list screen, keeps the test focused on the missing-bank case.